The MoryEntity sound getters, and the helper that registers entity types, carry explicit casts that the declared types already guarantee. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to which sounds play or how entities register.

In MoryEntity, the ambient, hurt and death sound getters (m_7515_, m_7975_, m_5592_) each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The registry lookup probably already returns SoundEvent, since it is keyed to that type. If so, the cast does nothing except draw a warning. The fix is to drop the cast and keep the lookup and the location strings ("mory_abla_mod:sananeemir", "entity.generic.hurt", "entity.generic.death") as they are.

The same cleanup goes into the entity registration helper, where the supplier casts to EntityType<T>. The builder is typed on T, so the build call probably yields EntityType<T> already. I'll confirm that it compiles without the cast before trusting it.

Nothing about behaviour changes. A null from an unknown key is still returned as-is in both versions. A test only needs to check that the same three sounds resolve and the mory entity still registers.